GameTest and GameMenuTest each keep their own reflection helpers for reading the game's private scene parts: a field reader, a visibility check, the count of full life icons and the score text. The copies have drifted apart in names and casts, so the same check reads differently in each class. Both classes should read the scene through one common set of helpers. Separately, the bonus-stage test is unreliable. Yaks that walk in just as the ten-second bonus stage begins or ends get counted as bonus-stage arrivals. That muddies what the test asserts about the stage.

Today GameTest reads the game through its own private helpers. `field` reflects a declared field of GameActivity. `shown` casts it to Shape and asks `isVisible`. `text` reads the `score` ChangeableText, and `lives` counts which of `lifeI`, `lifeII` and `lifeIII` are visible. GameMenuTest carries an equivalent set under other names: `part`, `visible` (casting to Entity), `lives` and `score`. Both classes extend AppHost, which already holds shared view helpers such as `screen`. So the natural home for one copy is AppHost, as protected static methods that take the GameActivity explicitly. I'll keep GameMenuTest's names, since that class then needs no edits beyond dropping its private copies and the Entity and ChangeableText imports they used. GameTest loses its `java.lang.reflect.Field` import and calls `part(game, …)`, `visible(game, …)`, `lives(game)` and `score(game)` throughout. Its private `score()` stays, but it now parses the shared text helper's result. `sprite` and `background` go through `part` as well.

One detail to watch is the cast in `visible`. GameTest cast to Shape and the shared version casts to Entity. Shape is probably a subclass of Entity in AndEngine, so every name GameTest checks (players, stage banners, life icons, `CoinsImage`) should still resolve. The wider cast only admits more types. It loses nothing.

The second problem is in `step`. It snapshots the yaks of each kind, idles 0.05 s and looks again. It then records gains when exactly one yak vanished and the score rose. After that it probably notes the newly arrived yaks into `came`. When that short idle spans the start or end of the bonus stage, yaks spawned by the stage change land in `came` on the wrong side of the boundary. The bonus test clears `came` right after `waitFor(Constants::isBonusStage)`. Arrivals noted in that first step can then belong to the moment the stage started rather than to the stage itself. My fix is to remember `Constants.isBonusStage()` before idling. If it differs afterwards, I return once the gains are recorded, so the arrival bookkeeping waits for the next step, when the snapshot is taken entirely inside one stage. I'll keep the gains recording before the early return, because a hit in that step is still a real hit and should count.

In the bonus test itself I add one `step()` after the stage begins and before clearing `came` and `gains`. That way yaks that walked in during the transition are absorbed before counting starts.

`play` has a related ordering issue. Its loop checks `done` in the loop condition, before the 50 ms real-time sleep taken during a bonus stage. With a condition like `!Constants.isBonusStage()`, the stage can end during that sleep and the loop still takes one more step past the end. I'll check `done` after the sleep and break before stepping. The time limit and the engine-running check stay in the condition.

For verification, the bonus test should only see arrivals and gains that fall inside the stage. The other GameTest cases should assert exactly what they did before, now through the shared helpers. GameMenuTest should pass unchanged against the AppHost versions. I also want to confirm that the early return in `step` never drops a hit from `gains`, and that a transition step's arrivals get picked up on the following step rather than lost.